Scene logo images fail to load when the server returns a logo URL that is not a complete, loadable address. Logos in the scene logo loader, scene cards, shop card and map markers should all load from the correct server address, whatever form the URL arrives in.

Right now SceneLogoLoader hands the raw url string straight to Picasso via requestManager.load(url), then resizes to the width_height_scene_logo dimension and center-crops. When the backend sends a URL that Picasso cannot fetch as it stands, probably a relative path or one missing the server base, the load fails and no logo appears. The same raw string goes to Picasso in SceneCardAdapter, PoiListFragment and PoiMarkerManager, so the gap is shared across the app rather than local to this loader.

I mean to pass every logo URL through a single resolver in the shared lib package before loading, instead of patching strings at each call site, so all of them agree on one rule. The resize and centerCrop stay as they are. Edge cases to check: an already-absolute URL must pass through unchanged, and null or empty input should probably not crash. A test should pin down both of those, and that a relative path resolves to the server base.